The setup code in ZyckActivity wires its bottom navigation bar, the publish button and the return text view through locals named b1, b2, b3, b44 and b4. These names say nothing about which control each one is. b1 is bound to R.id.btn2, and b3 is bound to R.id.btn1, so anyone reading or changing the click wiring has to trace each view id back to the layout to learn what it does. The locals should have names that describe the control's role. Every button should keep exactly the same behaviour, targets and text it has today.

In the activity's setup, after the answer and sequence fields are reset, each of several views is looked up and given a listener. R.id.btn2, R.id.btn3 and R.id.btn1 are LinearLayouts, and each gets an anonymous listener that builds a new Intent and calls setClass to move to another screen. R.id.btn_right is an ImageButton that uses the activity itself as its listener. R.id.tv_return is a TextView whose listener starts Xxzx, and its label changes to "作业布置" when MainActivity.pupil equals "MIDDlE". The locals holding these views are b1, b2, b3, b44 and b4. Their numbering doesn't match the ids, which is the real trap: b1 is btn2 and b3 is btn1.

I want the names to follow each view's role, taken from its id and listener rather than from its position. btn2 becomes contactsButton, btn3 becomes serviceButton, btn1 becomes homeButton, btn_right becomes publishButton and tv_return becomes returnButton. The contacts, service and home labels are my reading of what each navigation slot opens, so I should check the setClass targets before settling on them. Renaming the layout ids to match would reach into the XML and probably into other activities that share the same bottom bar, so I'm keeping this to the local variable names.

The only place a local is used outside its own declaration and setOnClickListener call is b4, which also receives the conditional setText. That reference has to move with the rename, or the code stops compiling. The pupil check itself stays exactly as it is, including the "MIDDlE" spelling, because this is only a naming change. The anonymous listeners refer to ZyckActivity.this and its fields, never to the locals, so their bodies need no edits. The other lookups that follow, curriculumView, km1Spinner and list1, are fields and stay untouched.

Behaviour should be identical, so the checks are simple. The project should still build. Tapping each bottom tab should open the same screen as before. The publish button should still go through the activity's onClick. The return text should still start Xxzx and show "作业布置" under the same pupil condition.